Several screens, including the forget-password screen, keep view fields for the back arrow and the confirm button (ivBack, tvSure, and similar ones elsewhere) that nothing reads. Those views only need to react to clicks. The binding still looks them up, casts them, stores them on the activity and clears them again. The binding class also carries a convenience constructor that takes only the activity, which we don't need. The goal is to drop these unused field bindings while every click keeps reaching onViewClicked exactly as it does now.

Today ForgetActivity_ViewBinding finds R.id.iv_back and casts it to ImageView into target.ivBack. It finds R.id.tv_sure and casts it to TextView into target.tvSure. Each view is also kept in ivBackView or tvSureView so a DebouncingOnClickListener can forward to target.onViewClicked. unbind() nulls both fields along with the others. The activity only uses these two views through their click handlers, so the field assignments are dead weight. The activity-side fields are probably going away, which means the binding must stop touching them or it won't compile.

I keep Utils.findRequiredView for both ids. A layout missing either view should still fail loudly, now with the description "method 'onViewClicked'" instead of the field-and-method text. Only the cast and the field write go. The click listeners and their clearing in unbind() stay as they are, and so do statusBarView, edtPhone, edtCode, tvCode and edtPsw. The ImageView import becomes unused, but TextView is still needed for tvCode. I also drop the single-argument constructor that used the decor view. Binding through ButterKnife.bind probably resolves the (target, View) constructor anyway, but any direct caller of the one-argument form still needs a look.

The same cleanup applies to NewPswActivity, MyBankActivity, InviteActivity and MyEarnActivity, and their activity classes need the matching fields removed. A test should pin down three things: the back and confirm clicks still call onViewClicked, the remaining fields are bound and then nulled on unbind, and a second unbind still throws "Bindings already cleared."